Opening the log screen freezes the app until the whole logcat dump has been read and formatted, and a large buffer makes this worse. Reading the log should not block the screen, and the colored log should still appear in the view once loading finishes.

Right now `loadLogcat` wraps everything in `runOnUiThread`. Reading the logcat output line by line, building the colored HTML in `log`, and the final `Html.fromHtml` plus `setText` all run on the main thread. The long part is the read loop, and it is what stalls the screen. I want the read and formatting on a plain background `Thread`. Only the `setText` call goes back through `runOnUiThread`, because views must be touched on the UI thread. The code already does a single `setText` at the end, so there is one natural hand-off point and no need for incremental posting. An executor or AsyncTask would also work, but a bare thread is the smallest change to this structure.

The inner Runnable captures `log`, so it has to be final or effectively final. I should check how it is declared. The catch block keeps reporting to Crashlytics from the worker thread, which should be fine, and on failure the view still keeps its old text. If the activity goes away mid-read, the posted update may land on a dead view. That is probably harmless but worth keeping in mind. Repeated calls to `loadLogcat` would start overlapping threads, so the callers need a look. A test should confirm the read happens off the main thread while `setText` runs on it, with the same final text as before.